The composable bodies in ObleZaContent, for the two segmented tab rows and the two flow-row chip sections of the encrypt screen, call the Composer through single-letter methods such as f, h, B, O, U, K, e0 and p(false). Nobody can tell from reading them which call checks a parameter, which skips, which opens or closes a group, or which reads or writes the remembered slot. That makes the remember-and-skip logic hard to review or change. These calls should use the standard Compose runtime names, and the rendering and caching behaviour should stay exactly the same.

Each of the four functions follows the same Compose pattern. First the `$changed` bits are refined: when the bits under mask 6 are clear, f(it) decides between 4 and 2. Next comes an early return, which calls B() and then O() when the masked value equals 18 (for 0x13) or 16 (for 0x11). Then, for every click handler, the code calls U(key), checks h(repository), reads K(), compares that against Composer.Empty, stores a new ActionRunner or ActionLambda with e0, and closes with p(false). The logic is fine. What is unclear is the vocabulary. The file already uses Composer.Empty, and other parts of the project already read composer.skipping and composer.skipToGroupEnd(), so this file is the inconsistent one.

The mapping follows from how each call is used. B() is the boolean guard before an early exit, so it is the skipping property, and O() is skipToGroupEnd(). U(int) with a large constant key opens a group that is closed after the remember block, which makes it startReplaceGroup, and p(false) is the matching endReplaceGroup(). K() returns the slot that is compared against Composer.Empty, so it is rememberedValue(), and e0 stores into that slot, so it is updateRememberedValue(). Two change checks remain. f is applied to the scope parameter it and to the pGPKeyEntity, which are value-compared, so f is changed(). h is applied only to repository, an object held by reference, so it is changedInstance(). I want to keep that distinction exact. Swapping the two would change when handlers are rebuilt.

I could put a thin wrapper around the Composer with friendlier names. That would leave one more indirection layer and still not match what the rest of the code calls. Renaming to the real runtime API means the call sites read like ordinary Compose. The group keys (-760443739, -982387740, 1311377747 and the others), the ActionRunner slot numbers 6, 7, 15, 16, 17 and 18, the ActionLambda slot 12, and the `i and 0xe` forwarding to SegmentedButton all stay unchanged. Changing any of them would move slot positions or dispatch.

Two edge cases need care. In the chip loop, the check ORs changedInstance(repository) with changed(pGPKeyEntity). The non-short-circuiting `or` has to stay, because both calls update the change-tracking state, and a short-circuit would skip the second call. endReplaceGroup takes no argument, while p took a boolean that was always false, so nothing is lost there. Several comments still mention the short names: composer.f(it), composer.B(), composer.h(repository) and a2.l_2.a. After the rename they will be stale, so they probably need a follow-up pass so they name the same calls.

The same kind of renaming is happening in sibling files. For example, the caller in DecryptScreenContent now goes through SingleChoiceSegmentedButtonRow and rememberComposableLambda. I still need to confirm that every method name I use here exists with these signatures on the Composer type that this file imports, since the whole file depends on that.

A test should fix the behaviour, not the names. Under stable input, recomposing a row with the same repository must reuse the stored handler instance. Supplying a different repository instance must rebuild it. In the key chip list, each chip's handler must follow its own key, so changing one entity rebuilds only that chip's lambda. The tab rows should mark RECIPIENTS or PASSWORD as selected according to state.tab, and neither when the tab is something else. The two FilterChips must always have opposite selection, driven by firstOptionSelected.